The audio player screen sometimes restarts playback when it should not. When the service connects, a deferred auto-play (a specific track from the launching intent, or the first track) fires no matter what the service is doing, so a track that is already playing, or paused on this same playlist, gets cut off and restarted. This also happens when the activity is recreated, for example on rotation. Separately, the progress blinking animation is not stopped when the screen is destroyed, and track metadata loading can crash if there is no playlist. Playback should resume cleanly and the screen should shut down cleanly.

When the service connection comes up, the activity checks autoPlayTrack and autoPlayPending and calls playTrack right away, then clears both flags. Nothing checks whether audioService is already playing. refreshAdapter already uses a stricter rule: auto-play only when the service is stopped, or paused on a playlist that does not match ours. I want the connection callback to use the same rule, so I compute one canAutoPlay value from isStopped, isPaused and playlist.matches(getPlaylist()) and use it to guard both branches. The flags still get cleared either way, because the point of the deferral is to fire at most once. If I left them set, a later connection could start playback unexpectedly.

The other cause is in onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, and a recreated activity gets the same intent back. So after rotation the request to play a track is replayed. I only honour the extra when the saved-state bundle is null and set it to -1 otherwise. The nearby comment says autoPlayPending is already limited to fresh launches, and this makes the two match.

Two smaller fixes go in too. onDestroy clears the service and the pending item but leaves progressBlinker running, so I stop it there if it is not null. It probably posts callbacks that would otherwise touch a dead view. In the asset metadata path, playlist.folder is read with no null check, so I treat a missing playlist as having no folder and fall back to the bare uri.

A test should cover four things. A recreated activity with an AutoPlayTrack extra does not restart a track that is already playing. A fresh launch with the service stopped does play the requested track. A service paused on the same playlist is left alone. After the connection callback runs, both flags end up cleared.